In NotificationHelper, the title parameter of showNotificationWithTitle and showUpdateNotification is named `title1`. The name is unclear and suggests a second title that does not exist. It should simply be `title` so the public signatures read cleanly. Behavior must not change.

Both public methods take a `title1` string. showUpdateNotification passes it straight to showNotificationWithTitle, which passes it to buildAndSendNotification as the title argument, after an empty string in the slot just before it. No other title parameter sits beside it, so the "1" suffix tells the reader nothing, and why it has that form is unclear. A plain `title` matches the method name and the `message` parameter next to it. I keep the rename to these two signatures and the two places inside the bodies that use the parameter.

Java callers bind by position, so they need no change. The types and order of the parameters stay the same, and so does the flow into buildAndSendNotification with the same notificationType, intent and action arguments. The only risk is a leftover reference to `title1` in either body, which the compiler would catch. No new test is needed. An existing test that checks the title reaches the built notification would still cover the path.